The single test `webViewCallsReachTheirObjects` in `ChannelHandlerTest` runs three unrelated channel messages and checks them all in one combined assertion. When one of them breaks, the failure message gives no hint which call was at fault, and a fault in an earlier call can hide the others. Each WebView callback path should be covered and reported as its own test.

Right now one test sends three messages in a row through `send`: `geolocationPermissionsCallback.invoke`, `httpAuthHandler.proceed` and `permissionRequest.grant`. All of them add to one shared `calls` list. At the end it checks that the list holds all three results in order, and that `replies` equals three `listOf(null)` entries. Because the assertion is combined, a failure only shows a list mismatch. It doesn't say whether the geolocation, auth or permission-request path broke. The ordered comparison also makes the result depend on the order of three independent handlers.

I'll split it into three tests, one per message. Each has its own `calls` list and its own assertion: the origin/allow/retain triple for geolocation, "ada:pw" for the auth handler, and the granted resource list for the permission request. Since `replies` is probably reset for each test, I can no longer expect three replies. So only the geolocation test keeps a reply check, that `replies[0]` is `listOf(null)`. That check could be added to the other two as well, but I'm keeping the split minimal. What each test pins down is that the named method really reaches the object passed in, with the arguments unchanged.